Several UI tests seed or read the fake backend in the same three-step way: read the app's ApiClient, then call it through offMain. Spark, Todo and Talk tests all repeat this. Tests should be able to make a server call in a single step, so the helpers stay short and readable.

Right now each test that touches the server, for example the open and serverIdeas helpers in SparkTabTest, reads app.environment.api into a local and then wraps api.send in app.offMain. The api has to be read on the main thread, before the hop. Only the send runs on IO, and offMain waits for it to finish. The same few lines appear in TodoTabTest and in two TalkTest cases. The copies will drift, and the order of the read and the hop is easy to get wrong if someone inlines the environment lookup inside the lambda.

I want a generic send on SignedInShell that takes an Endpoint and a DeserializationStrategy, reads environment.api first, and then delegates to offMain. That keeps the main-thread read in one place. Then serverIdeas becomes an expression body, and open drops its local. The return type stays List<IdeaItem> through inference, and awaitServer is untouched. The Spark, Todo and Talk tests should pass exactly as before, since the behaviour is meant to be unchanged.